When a FlightDetailScreenKey is serialized and the encoder's argument check fails, offerId is written at element index 0 and collides with presentationId. The encoded output comes out wrong and may not decode. offerId should always go to element index 1, whatever the check returns.

Right now serialize puts the boolean from SerializeChecks.checkArguments into i, as 1 or 0, and passes i to AYQ as the element index for offerId. If the check passes, offerId lands at index 1, which is right. If it fails, offerId is written at index 0, the same slot presentationId was just written to. The descriptor's element positions are fixed, and the other fields use constant indices: presentationId at 0, sessionId at 2, flowId at 3. So offerId should use a constant 1 as well, and the check result should not decide where a field goes.

I'll hardcode 1 for offerId. I'll keep the checkArguments call and its i value, because the call may matter for its own effects, and I'll reword the comment so it no longer says i is an index. I also need to see whether the matching deserializer reads offerId at index 1. A test should encode a key with a failing argument check and confirm that offerId arrives at element 1 and presentationId is not overwritten.